The filter screen's toolbar does not show its "Filter" title, even though the code tries to set one. The back chevron should stay, and the title should appear reliably so users can tell which screen they are on, in line with how a standard app bar behaves.

Right now `onCreate` installs the toolbar as the support action bar, then calls `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. That call replaces the whole option mask, so `DISPLAY_SHOW_TITLE` is cleared and the title is hidden. The later `setDisplayHomeAsUpEnabled(true)` turns the up indicator back on, which is why the chevron still appears. The title is set with `toolbar.setTitle(...)` after the toolbar has been handed to the action bar, and with the title flag off it never shows. No custom view is ever set, so the custom display flag does nothing useful.

I will drop the `setDisplayOptions` call and the now-unused `ActionBar` import, and set the title through `getSupportActionBar().setTitle(R.string.strFilter)` so it goes through the action bar. I will also remove the null check: right after `setSupportActionBar` is given the layout's toolbar, the action bar should not be null. If `R.id.toolbar` were ever missing from `activity_filter`, this would throw, just as the old `toolbar.setTitle(...)` call already did, which I think is the better failure. A check should confirm that the title reads "Filter", the chevron up indicator shows, and tapping home still works as it did before, which I expect is handled in `onOptionsItemSelected`.